The login screen's view binding code is hard to read and maintain. It calls the binding helpers by single-letter names like e, d, b and a, and the class comment and inline note also refer to "a()". No one can tell what a lookup, click handler or teardown does without digging. This pattern runs across the other binding classes and activities too. The code should use the descriptive Butter Knife, TextInputLayout, ActionBar and MaterialDialog method names so it reads clearly. Every binding, debounced tap and one-shot teardown should behave exactly as it does now.

Right now the constructor of NewLoginActivity_ViewBinding fills textInputLayoutUsername, textInputLayoutPassword, usernameView and passwordView through Utils.e, each with a type argument. It looks up btn_help and sign_in_button through Utils.d. It attaches DebouncingOnClickListener instances whose override is b(View), and those call showHelpDialogue and doLogin. The teardown override is a(). It throws IllegalStateException with "Bindings already cleared." when target is already null, then nulls target. The javadoc and the inline comment both describe clearing as "a()". None of these names says what the call does, and the meaning has to be worked out from the code around it.

I'll switch to the helpers' descriptive names. The typed field lookups become Utils.findRequiredViewAsType, and the plain view lookups become Utils.findRequiredView. The listener override becomes doClick and the teardown becomes unbind(), with the comment text updated to match. I'm not wrapping the short names in aliases or just adding comments. The overrides carry @Override, so they have to match what DebouncingOnClickListener and Unbinder actually declare. Adding wrappers would leave two vocabularies in the project. Renaming at the call sites keeps the code in line with the library's documented API.

This has to happen consistently everywhere. LoginActivity_ViewBinding needs the same renames, plus Utils.castView for the password view that also receives editor actions. The NikshayEditDetails and NikshayDetailsComparision binding classes need them too. In the activities, ButterKnife.a becomes bind. k2 becomes getSupportActionBar and t becomes setDisplayHomeAsUpEnabled. TextInputLayout.L becomes isErrorEnabled. The MaterialDialog builder chain in showHelpDialogue becomes title, content, onPositive, positiveText, negativeText and show. Other binding classes probably need the same treatment, and I still need to search for leftover single-letter calls.

Behaviour must not change. Tests should pin down several things. Binding should populate all four fields. A tap on sign_in_button should call doLogin once, and a rapid double tap should be debounced. A tap on btn_help should open the help dialog. A missing required view id should fail at bind time. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared." The empty-field check should still set the required-field error.